The remote screen activity (remfrag14) is written against short, unclear names for its base class, its menu class, its dialog and the action-bar calls (n, g_2, t_2, e_2, m().c(true), m().i(), m().e()). That makes the screen hard to read, review or update alongside the support library. Its sibling remote screens are being updated the same way. It should use the standard AppCompat activity, menu and action-bar calls while behaving exactly as it does now. Menu icons should show, the Up button should appear, and long-press and exit should still show and hide the bar. The no-IR-emitter message should still appear.

Today remfrag14 extends a class called n. In onCreateOptionsMenu it checks whether the menu is a g_2 and, if so, sets a field t_2 to true. The comment there only says it sets an option on the support library's menu. In onCreate it calls m().c(true). The long-press listener calls m().i() and the exit menu item calls m().e(). When there is no IR manager, or it has no emitter, it builds an e_2 and calls a(h(), string 739). None of these names says what it does. Each has a clear counterpart that the sibling remote screens (remfrag0, remfrag12, remfrag13) are moving to at the same time, so this file should follow the same mapping.

The mapping: n becomes AppCompatActivity and g_2 becomes MenuBuilder. I call setOptionalIconsVisible(true) instead of writing the raw field. m() becomes getSupportActionBar(), with c(true) as setDisplayHomeAsUpEnabled(true), i() as show() and e() as hide(). The dialog becomes NoIrEmitterDialog().showMessage(getSupportFragmentManager(), …), with the same string-table entry. I use the public setter rather than touching a field because it states the intent and does not depend on internal field names. I check whether this onCreateOptionsMenu needs the RestrictedApi suppression that remfrag0 carries. The e_2 import goes away once nothing uses it.

Edge cases: getSupportActionBar() can return null if the theme has no action bar. The old m() calls were not null-checked either, so I keep the calls as they are. The layout, the secure-window flag, the vibrate setting and the string indices are left alone. A test should check several things. The options menu has optional icons visible and Up is enabled after onCreate. A long-press on the button shows the action bar and the exit item hides it. A device with no IR emitter, or a null IR manager, shows the dialog with string 739.